The forum topic list keeps reading the forum's configuration and the signed-in user from a per-module data copy, while signing in and signing up update the forum manager. After a user signs in, the list can stay in the old state: unread styling is wrong, and user info may be fetched again or not at all. Colour choices also still come from the general app config, even though themes now live elsewhere. The topic list should take forum state only from the forum manager and colours only from the theme, so the screen matches the real sign-in state and the active theme.

Right now TopicLoadTask checks owner.moduleData.forumConfig and owner.moduleData.userInfo to decide whether to call loadForumConfig and loadUserInfo on appContext.forumManager. When userInfo is missing and the forum manager is not initialized, it also builds a category URL and a subscribed URL through moduleManager and initializes the manager. The load methods act on the forum manager, but the checks look at moduleData. If those two stop matching, for example after a sign-in, the task either loads again for no reason or never sees the new user.

I want the forum manager to be the only source of truth. The task should check owner.forumManager.config and owner.forumManager.user directly. The adapter should ask fragment.forumManager.isSignedIn() and isUnreadSupported() where it now asks moduleData.isLoggedIn() and isUnreadEnabled(). The loads still go through owner.appContext.forumManager. That is probably the same object as owner.forumManager, but I still need to check how the fragment gets its reference. If they differ, the null check would never clear.

I am taking the lazy initialize step out of the task. Keeping it would mean the load task still reaches into moduleManager and moduleData to build URLs, which is the coupling I am trying to remove. The catch is that initialization then has to happen somewhere before this task runs. I still need to confirm where that is, probably where the fragment or tab fragment sets up its forum manager. The tab fragment will listen for a ForumEvent with request code 3 or 7 and result code 1, and rerun its ModuleLoadTask. That is how a sign-in or sign-up reaches the tabs without anything being copied into moduleData.

The loading-indicator and footer calls change from owner.showLoading, hideLoading and disableLoadMore to the static helpers ForumTopicFragment.showProgress, hideProgress and disableFooter, each taking the owner. The behaviour around those calls stays the same. The indicator is shown only when the adapter is null or empty. It is hidden in every exit branch of the post-execute step: the forums-only case, the failed result, the case with no topics and no forums, and the normal path. The footer is disabled for the two non-paged modes, RepliedBy and the one handled just before it, and when fewer than pageSize topics come back. The fragment has to provide those static helpers, and I need to check that nothing else still calls the old instance methods.

For colours, every PrimaryBgColor read moves from appContext.configManager.config to appContext.themeManager.theme. In this task that read chooses between the dark and light topic card layouts. The adapter, the account header card and the tab fragment's title span and empty-view colour need the same switch, so the theme is read from one place.

Tests should cover these cases. With the forum manager's config and user already set, neither load is triggered. With either one null, only that load runs. After a sign-in updates the manager, the unread colouring in the adapter follows the manager's state without a restart. The progress indicator is hidden on each of the four result paths. The footer is disabled in RepliedBy mode and on a short page. A theme with PrimaryBgColor "DARK" produces the dark card layout.